Comments in the trend comment list show wrong text when users type characters like <, > or &. Text that looks like a tag disappears or changes formatting, and nicknames have the same problem in replies. Comment text and nicknames should always show exactly as the user wrote them.

The adapter builds an HTML string for each comment. It wraps the content in font tags, and for replies it adds a coloured "@nickname" prefix. That string is probably passed to Html.fromHtml next. Right now item.content and item.reply_info.nickname go into the markup raw, so any angle brackets or ampersands in user text are read as markup. I could drop HTML and build the colour with spans instead. That is a bigger rewrite, though. Escaping just the user-supplied pieces with TextUtils.htmlEncode keeps the current markup and colour as they are.

htmlEncode needs a non-null String. Wrapping each value in a string template gives it one. A null value still becomes the literal "null", the same as the current template output. Only the user values get escaped. Our own tags and the "回复 " prefix stay unescaped. A test should check a few things: a comment like "<b>x</b> & y" shows literally in both the plain and reply branches, a nickname with "<" shows correctly, and the reply prefix is still coloured #FFBC00.